The UI helper class that builds widgets on BaseMapActivity.currentActivity is hard to read. The length-limit parameter of createEditText and createAutoCompleteField has an unclear name (hintLataPos), even though its Javadoc says it caps input length. Local variables are all called str, whatever they hold. The transparent background is a bare hex literal, and the SDK level lookup goes through a throwaway reflection variable. Please clean this up so names and constants say what they mean. Nothing callers or users see should change: same widgets, same HTML, same colour strings, same length limits.

The class builds Android widgets on BaseMapActivity.currentActivity. createHtmlView makes a WebView with a transparent background, assembles an HTML page into a string, and loads it with loadDataWithBaseURL. createEditText and createAutoCompleteField take an int named hintLataPos. When it is positive they install an InputFilter.LengthFilter with that value, and when it is zero or negative they leave length unlimited. createAutoCompleteField also reads Build.VERSION.SDK_INT by reflection, catches any failure, and falls back to the string SDK field. toHexColor turns an int into an upper-case hex string and drops the first two characters when it is longer than six, so the alpha byte goes away.

Nothing here is broken. The problem is that the code doesn't explain itself. The Javadoc already describes hintLataPos as a length cap, and the name gives no hint of that, so the signature and its documentation disagree. The name str appears in both createHtmlView and toHexColor for very different things, a full HTML document in one and a hex colour in the other. 0x00000000 tells a reader nothing unless they stop to decode it, while Color.TRANSPARENT says the same thing and has the same value, zero. In the SDK lookup, a local Field variable named F_SDK_INT exists only to call getInt(null) on it once. Chaining getField("SDK_INT").getInt(null) inside the same try block reads better, and it lets me drop the java.lang.reflect.Field import.

I'll rename the parameter to maxLength in both public methods and use it consistently in the length checks and filter construction. I'll also update the Javadoc sentence so it refers to maxLength. Renaming a Java parameter doesn't change the method signature for callers, and the shorter overloads, which pass 0 or -1 positionally, keep working unchanged. In createHtmlView the local becomes html, and in toHexColor it becomes hex. I considered removing the reflection entirely and reading Build.VERSION.SDK_INT directly. But the code deliberately tolerates its absence with a string fallback, which suggests it targets very old platform levels, so I'll keep the reflective lookup and its catch-all and only remove the intermediate variable.

Edge cases are limited because the logic stays the same. The condition maxLength>0 keeps exactly the old meaning. A null htmlText still produces an empty body because the loop guard is untouched. toHexColor keeps its length>6 test and substring(2), so something like 0xFF336699 still yields "#336699". The SDK lookup still leaves sdkint at -1 on any exception. Color.TRANSPARENT is zero, so the background the WebView gets is identical.

One thing I need to check is that android.graphics.Color is already imported in this file. If it isn't, the import has to be added alongside the change, or the reference won't compile. After removing the Field import, I also need to confirm that nothing else in the class uses Field. The parameter renames touch only this file, since callers pass values by position. Still, any other documentation that mentions hintLataPos by name would probably need the same update.

A test should pin down the behaviour that must not move. toHexColor should return "#336699" for an opaque 0xFF336699. createEditText and createAutoCompleteField should install a LengthFilter with the given value when maxLength is positive, and no filter when it is 0 or -1. createHtmlView should generate the same HTML for a given title, text array, and colour, including the empty-body case for null htmlText. Running these against the class before and after the cleanup would show that it is purely cosmetic.